In DaylineNativePlugin, the payload objects sent back to JavaScript are all named `st`. That covers the support-check result in the `finish` lambda, the "final" and "error" events, and the "partial" event. The name looks like shorthand for "status", which misleads readers, since a `status(...)` helper also exists. Give these locals names that say what they hold, with no change in behavior.

The plugin uses `st` as the local name for every JSObject it hands back. In the `finish` lambda, the object is the support-check result passed to `call.resolve`. In `emitFinal`, `emitError` and the partial-results callback, it is the payload passed to `notifyListeners`. Nearby there is a private `status(...)` function, so `st` reads as "status" even when it holds a transcript, a list of alternatives, or an error code. That costs a reader time. I'll rename the lambda parameter to `result`, because it is the value the call resolves with. In the three event emitters I'll use `data`, because that is the listener payload.

This is purely a rename of locals. Event names, keys ("text", "alternatives", "lang", "code") and the conditional "lang" put all stay the same, and the `done` guard, timeout removal and `probe.destroy()` order in `finish` is untouched. I'll leave `status(...)` and whatever it builds alone here; it probably deserves its own look. Nothing outside these scopes refers to these locals, so nothing else needs changing. No new test is needed. Existing tests on event payloads and the support-check result, if there are any, should still pass, and a compile confirms no stray `st` is left.